The route animation screen still shows its "no activity in the selected period" notice and its connection-error messages through the old dialog helper. The rest of the app is moving to a single message-dialog class. These messages should follow the same path so they look and behave the same everywhere, including when the screen is closing.

Today RouteAnimationLoader uses two DialogHelper methods. It calls `showMessage` when the download returns no activity for the chosen period. It calls `showMessageAsync` for connection errors. There are two error cases. A negative `result1.code` shows the internal-error text plus the code. Any code above `HTTP_OK`, or a code of 0, shows the server's `errorMessage`. Codes 1 to 200 show nothing. The same swap is happening in ReportLauncher, ReportItemClickHandler and ReportsIntervals_Activity, so this file has to follow or it keeps the old helper alive. I map each call by its role. The plain `showMessage` becomes `showSimpleDialogIfActive`, which probably skips the dialog if the activity is already finishing. The async call becomes `showSimpleDialog`, as the other files do.

The titles, message texts, the close label and the code branching stay exactly as they are. `retryableError` is still set in both error branches. The import in this file probably needs updating from DialogHelper to the new class, and I still need to check that. A test should check two things. The no-activity notice must not appear once the activity is finishing. Each error branch must still show the same text and set `retryableError`.